Java code can't reach the filter chip helpers in the ViewHelpers companion by the names it expects. The filter chip row, a single filter item and a filter toggle item need to be callable from Java as filterChipRow, filterItem and filterToggleItem. Today the Kotlin declarations are exported under their capitalized Kotlin names, so those calls don't resolve. Kotlin callers should keep working unchanged.

FilterChipRow, FilterItem and FilterToggleItem sit in the companion of ViewHelpers as @JvmStatic functions. They take an explicit UiComposer and changed mask and start their own restart groups. With no JVM name override, their JVM names are the capitalized Kotlin names, so Java callers probably expect the lower-camel names. The other files in this same set use the same approach, giving MobileKeyScreenContent the JVM name KeyCardScreen and adding a `b` function to the Icon wrapper. I'll follow that pattern and put @JvmName on each of the three functions rather than renaming the Kotlin declarations. Renaming would touch every Kotlin call site and lose the Compose-style capitalization.

@JvmName only changes the JVM-level name. Kotlin call sites keep the existing names and the bodies stay the same, including the group keys and the dirty-mask computation. I still need to check that no other member of the companion already compiles to filterChipRow, filterItem or filterToggleItem with the same descriptor, since that would be a clash. I'll also look for Java call sites that use the old capitalized names and update them. A test should check through Java or reflection that the static methods exist under the new names with unchanged parameter lists.